Our Hilt base activities, such as Hilt_VipOpenActivity, implement a project-local component interface and call a project-local cast helper. The goal is for them to rely on Dagger Hilt's own internal contracts instead, so they stay compatible with Hilt's tooling and no parallel shims are needed.

Right now Hilt_VipOpenActivity implements components.GeneratedComponent. Its inject path casts generatedComponent() to VipOpenInjector and passes itself through components.Casts.cast to get a VipOpenActivity. Those two types duplicate what dagger.hilt.internal already provides, which is GeneratedComponentManager and UnsafeCasts.unsafeCast. Keeping local copies means anything that checks for Hilt's real interface won't recognise these activities. I'll switch the class to implement GeneratedComponentManager<Object> and use UnsafeCasts.unsafeCast. Typing it as Object matches the untyped generatedComponent() result that the call site already casts to the injector. The double-checked componentLock, the volatile manager and the injected flag, which is set before the injector runs, all stay as they are.

The same swap has to go into every sibling Hilt_ activity: AGMarket, AGAbout, AGDebug, AGFeedBack, AGShareGetVip, AGCurrency, AGWeather, AGContact, and probably others. After that I still need to check whether anything else imports the components package before deleting it. A test should confirm that each activity is an instance of GeneratedComponentManager and that injection still happens exactly once.